The orbital cannon's behaviour is fixed today. Its aim range is a single global config value and its cooldown is a single global tick count, whatever upgrades or attachments are on the weapon. Firing always produces the same standard strike. The cannon should take part in the upgrade and attachment system that the other Resonance weapons are moving to. Aim range should follow the player's attachments. The strike and the cooldown should follow the item's upgrades, and right-click use should go through the shared upgrade handling. Without this, upgrades do nothing on the cannon.

Right now `target(player)` raycasts from the player's eye position to `EchoConfig.MAX_RANGE` along the look vector. It returns a point only when the hit is a block's top face. `method_7836` holds the right-click logic inline: the sneak-to-charge branch and the rest of the use flow. The firing path checks for an existing live `OrbitalStrikeEntity` within 112 blocks of the aim point. It then calls `OrbitalStrikeEntity.summon(player, aim)`, plays the fire sound and muzzle particles, resets Resonance to 0 for non-creative players, and applies `EchoConfig.COOLDOWN_TICKS`. None of these steps looks at the stack or its upgrades, and that is why upgrades have no effect.

I'm using the same pattern I'm putting into CoilBladeItem. `method_7836` hands off to `UpgradeLogic.use(this, world, player, hand)`. The current body moves into a package-private `echoStandardUse`, so the shared logic can call the default behaviour when no upgrade replaces it. I prefer this to adding upgrade checks inside the long existing method, because the dispatch then lives in one place for every weapon. The range lookup becomes `Attachments.aimRange(player)`, the summon becomes `UpgradeLogic.summon(player, aim, stack)`, and the cooldown becomes `UpgradeLogic.cooldown(EchoConfig.COOLDOWN_TICKS, stack)`, so the config value stays the base. `aimRange` takes the player and not the stack, so it probably reads attachments from the player's equipment. I still need to confirm that in `Attachments`.

On edge cases: `UpgradeLogic.summon` has to keep returning null on failure. The early return depends on that, so no cooldown is set and no Resonance is spent when the strike fails. The 112-block check for an existing strike stays as it is. An upgrade that widens the blast may make that radius worth revisiting. The aim range must stay positive, or the raycast degenerates and the target can never be found. `echoStandardUse` must not go back through `UpgradeLogic.use`, or the call would recurse.

Tests should pin down a few cases. With no upgrades, range, cooldown and strike must match the current behaviour exactly. With a range attachment, targets past `MAX_RANGE` should become reachable. With a cooldown upgrade, the item cooldown should change while Resonance is still reset to 0. A failed summon should leave the cooldown unset.